The same classes get imported under different local names in different files. CmsRepository appears as AppConfig, GraphQL, ContentStore or CmsContent. ContextCompat appears as ResourceCompat, and Glide's RequestOptions appears as ImageRequestOptions. Readers can't tell at a glance which real type is used, and searching for usages misses the aliased call sites. Every file should refer to these classes by their real names. Behaviour should not change.

In this activity, CmsRepository is imported as AppConfig and ContextCompat as ResourceCompat. Only the names are confusing. AppConfig suggests a config object, and ResourceCompat suggests a separate androidx helper, which makes the code misleading for anyone searching for CmsRepository.signUpFlow or ContextCompat.getColor. The same pattern appears in other files with different aliases for the same type. That points to one sweep that drops every alias, rather than settling on one shared alias.

In this file, the signUpFlow read becomes CmsRepository.signUpFlow, and the hint colour uses ContextCompat.getColor. The rest of the file needs a look for other uses of either alias, since any that remain would stop compiling. The same holds for comments that mention an alias, like the purchaseDialog note in AccrualDetailFragment.

I also need to check that dropping an alias doesn't collide with another import of the same simple name. Nothing about runtime behaviour changes, so there is no new test to write. A clean compile, plus the existing tests still passing, is what matters.